Two problems in the list widget and its default model. On a check-style NList, calling select or selectAll from code seems to change items' check states as well as their selection, so getCheckedCount reports checks the user never made. Separately, when an element is removed from DefaultListModel, the removal event names the wrong element: whatever now sits at that row, or nothing. Listeners need the element that was actually removed, and code-driven selection should leave checks unchanged.

In DefaultListModel, fireContentsChangedEvent builds the event's changes from the row. For LIST_REBUILT it uses getListElements(); for everything else it uses getListElement(row). Both remove paths call it only after the element has already left the list. So the event for ELEMENT_REMOVED holds the element that moved up into that row, or null if the removed one was last. Both remove methods already keep objRemoved, so I will add an overload that takes the changes array directly. The existing method will build its array and delegate to the overload, and both removal paths will pass the removed element. Re-reading the row before removing would also work, but it would spread event timing across every caller. The comment notes that events may be delivered off the calling thread, so the test collects them in a LinkedBlockingQueue and polls with a timeout. It removes once by index and once by data, and checks each event's first change carries the removed data, "p" then "f".

For NList, the check state apparently follows selection when select or selectAll is called from code. I still need to find where in NList that coupling lives. The fix should separate programmatic selection from checking while keeping user check toggles working. The test builds an NList with SWT.CHECK | SWT.MULTI on a real display through SwtTestSupport.withDisplay. It calls select(0) and then selectAll(), and after each it asserts getCheckedCount() is 0.